Editing an expense so that it moves off a card to another source, or into a different month, leaves the balances wrong. The card it leaves can keep the old amount in its used total, or lose it with the wrong sign. The bank account that the old card charges is adjusted with the edited values instead of just getting the old amount back. The old card's used total and its bank should lose exactly the old amount, and the new source should carry only the new one. Otherwise card limits and bank balances drift after every such edit.

In updateAccounts, the branch where the old source is a card and the source changes decides whether to touch used with a condition that is also true whenever the month or year changes, whatever the new month is. Inside the part for a changed month, the signs are backwards. For oldType 0 it adds oldCash to used and otherwise subtracts, which grows used instead of reverting the old amount. After that it calls updateBank with the full data intent, the new values, along with oldCash and the flags false and true. So the old card's bank is reworked against the new entry even though the new source is handled on its own.

I will limit the used update to when the new date is in the current month, and flip the signs in the changed-month branch so the old amount comes out of used. For the bank, I will not pass data. I will pass a fresh intent that holds only the old type and cash, with the flags set so that only the old amount is reverted. Then the old source gives back what it had and nothing more. updateBank reads oldType from data on the other call paths, so I will put oldType into data before the extras bundle is read. The edit path in CodeUtils has the same flaws: it uses the new month where the old one decides, and it makes the same updateBank call. It needs matching changes, including separate "was current" and "is current" checks when the source stays the same.

A test through the movements screen should pin down the main cases. A credit-card entry moved to a debit card and to last month must leave the credit card's used at zero. A debit-card entry moved to cash must give the bank back only the old amount. An entry brought back into this month on the same card must enter that card's used. To drive the date picker there, the existing setDate helper should move into the shared test base.